The message-revoke path marks a revoked message by writing a bare numeric message type (12) into its local custom data. This is hard to read, and it can drift from the rest of the chat code. The revoked marker should use the same named message-type definition the chat page uses elsewhere.

In IMMsgDataTask, when a queued revoke finds the message whose id matches, it builds an IMNMsgLocalBean, calls setMsgType(12), serializes the bean with Gson and stores it as the message's local custom data. The 12 has no name. Anyone reading it has to know that 12 means "revoked". The same kind of bare literals is being replaced across the chat code: 50, 11, 37, 32 and others become named constants on IMNChatMsgType. So this file should follow that pattern and not keep its own magic number.

I'm importing IMNChatMsgType from the chatpage parser package and using IMNChatMsgType.REVOKED. I need to confirm that REVOKED really equals 12. Messages that are already stored hold 12 in their local data, and the renderer probably checks for it, so the stored value must not change. The mapping holds if stored revoke data still parses as REVOKED and the revoked item still renders the way it did before.